The shop fragment's binding exposes its tab strip as `tabLayout`. That name is probably out of step with the view id in the shop layout and with the code that uses it. It should be reachable as `shopTabLayout`, so the binding, its layout and its callers agree and the shop screen's tabs and pager wire up correctly.

Right now `FragmentShopBinding` declares a non-null `SlidingTabLayout` field called `tabLayout`. The constructor takes a parameter of the same name, between `rvHead` and `viewPager`, and assigns it. Data binding field names track the view ids in the layout, so the tab view's id is probably `shop_tab_layout`, a more specific name that avoids clashing with other `tabLayout` ids. A binding that still says `tabLayout` no longer lines up with it. I could rename the id back instead, but the more specific name is the better one to keep. So I'm renaming the field and the constructor parameter together to `shopTabLayout`. I'm keeping the parameter in the same position and leaving its type and the other parameters alone, so any subclass passing arguments positionally still lines up.

Any code that reads `binding.tabLayout` needs updating, probably the shop fragment where tabs attach to `viewPager`. The concrete binding implementation also needs a look, to make sure it passes the right view. The same mismatch exists in `FragmentShopListBinding`, where `recyclerView` has to become `recyclerview`, along with its callers. The main check is that the project compiles with no stale references. Beyond that, opening the shop screen should show the tabs bound to the pager and the list populating.